The generated factory for ProxyPhoneCallDestination imports a `Providers` helper from a non-existent `injection` package, and `create` does not accept the `javax.inject.Provider` that callers pass. The result is that the shared proxy phone call module fails to compile. It should build and wire up through Dagger's standard provider interop.

Right now `ProxyPhoneCallDestination_Factory` imports `injection.Providers` and declares `create` with a `Provider<ProxyPhoneCallViewModel.Factory>`. Since `dagger.internal.Provider` is imported, that parameter resolves to Dagger's internal provider. Passing a Dagger provider to `Providers.asDaggerProvider` makes no sense, because that helper exists to wrap a `javax.inject.Provider`. On top of that, the `injection` package probably does not exist in the project. The fix is to import `dagger.internal.Providers` and fully qualify the `create` parameter as `javax.inject.Provider`. The constructor keeps the internal `Provider` type, and the wrapped value feeds into it.

I could drop the wrapper and take a Dagger provider directly. I'd rather keep the javax-facing signature, because callers and other generated components probably hand in `javax.inject.Provider` instances. Other factories with the same bad import likely need the same correction, so I should check for them. A compile check of the module, plus a test that `create(...).get()` yields a destination backed by the supplied view-model factory, would pin this down.